The shared callback class e_2, and its siblings f_2 and g_2, keep the behaviour selector in a public final int named c. That single letter tells a reader nothing, and it clashes with a method named c in f_2. Every switch that dispatches on it is hard to follow. The selector should have a name that says what it is: which kind of behaviour this shared instance provides. The Javadoc and inline comments should use the same name. Behaviour must not change: each preset keeps its number and every branch still dispatches the same way.

In e_2, the constructor stores its int argument in the public final field c. Each callback method switches on c, or on this.c, to pick a branch. Among these are createExtractors_2, where value 16 gets a j2.b_2 extractor, and fromBundle_2, where 11 builds an i_2 from three ints. Also here are createExtractors, where only 4 and 5 differ, and fromBundle, where values other than 1, 2, 7 and 8 fall to the last decoder. The static presets d through A pass 0 to 23 in declaration order. The class comment and several inline comments talk about "the constant c" and "c values". The problem is readability. c carries no meaning, and in f_2 there is also a method c(JsonReader), so "c" means two things in one class.

I am renaming the field to kind. The alternative the code suggests is an enum or named constants for each preset. That would touch every case label and the static initialisers, and it risks reordering. The Javadoc warns that reordering the presets changes what each one does, so I keep the ints and only rename the field. The constructor assignment and every switch are rewritten to read kind. The comments that mention c as the selector switch to kind, so the prose and the code agree. No case label, preset number or branch body changes.

The field is public, so any code outside these classes that reads e_2.c, f_2.c or g_2.c breaks at compile time. I need to search the project for such accesses and update them. I make the same rename in f_2 and g_2 so the pattern stays consistent. In g_2 the constructor parameter is also named c, and it becomes kind as well. In f_2 I must be careful to rename only the field and the switch targets, not the method c(JsonReader), which implements an interface method. I also check each comment for the letter c used as a selector versus other meanings, so I don't change unrelated text.

A test should pin down that behaviour is unchanged. Each preset should expose the expected kind value, 0 through 23 for e_2, in declaration order. A few dispatch points should still return the same results. For example, createExtractors_2 on the preset with 16 should still yield a single j2.b_2, and fromBundle on values outside 1, 2, 7 and 8 should still reach the default decoder. Compiling the whole project is the main check that no outside reference to the old field remains.